The ad-task classes each import shared helpers (base task, logger, BI reporter, GDT init helper, throwable formatter) from different packages and call the event-reporting and stack-trace helpers by different names. Some use a selfrender package, others core or AdTrackingUtils. This blocks consolidating onto one shared helper package, and this GDT self-render feed task needs to build against it. Separately, when GDT self-render ads load, the BI report is labelled "radac" (the request-start code) instead of "rads", so success counts in BI are wrong. Both should be fixed, with all event codes otherwise unchanged.

Right now GdtFeedRenderAd extends BaseAdTask from com.obvadex.selfrender.base and pulls AdLogger, BiReporter, GdtInitHelper and ThrowableUtil from com.obvadex.selfrender.util. It reports events through reportAdEvent and formats exceptions with ThrowableUtil.toStackTraceString. Sibling tasks do the same jobs with other packages and other names. The ZK interstitial handler imports from com.obvadex.core and calls trackEvent. GdtTemplateAd imports from com.obvadex.ad.AdTrackingUtils. The shared helpers are being unified under com.obvadex.ad.base and com.obvadex.ad.util, with the reporting method called reportEvent and the formatter getStackTraceString. This class has to follow that or it won't compile.

The move itself is mechanical. I swap the five imports to the com.obvadex.ad packages, rename each reportAdEvent call to reportEvent, and switch to getStackTraceString in the outer catch. The arguments stay identical: context, the event code, obvaDexAd, adData, the error code and message, sourceTag and extraInfo. I considered keeping a thin reportAdEvent alias on the base class so fewer call sites move. I'd rather not, because the point is one vocabulary across every task, and an alias would just let the old name spread again. The same goes for leaving the selfrender packages in place as forwards. That keeps two homes for one helper, which is exactly what I'm trying to end.

One real bug rides along with this. In onNativeADLoaded the ads are delivered through callBack.onFeedScuccess, reportEvent fires with "rads", and then BiReporter.report is called with "radac". "radac" is the code used after nativeAd.loadData to mark the request start. So the BI channel counts a successful load as another request and disagrees with the event pipeline. I'm changing that BI label to "rads" so both channels agree. JdFeedRenderAd had the same copy-pasted mistake and gets the same correction. GdtTemplateAd already sends "rads" on load, which confirms the intended code.

Everything else about the event sequence should stay as it is. "radac" is still reported through reportEvent right after loadData, and BiReporter.log still prints the request-start line. The error listener still sends "rade" with the SDK's error code and message. The outer catch still reports twice under 100036: once as "rade" tied to the ad and once as "adep" with null ad info. Any remaining requested-but-unfilled count still produces its per-slot errors. I'm not touching any of these paths beyond the rename.

Other things that need a look: the base class in com.obvadex.ad.base must actually expose reportEvent with this same eight-argument shape. GdtInitHelper must exist under com.obvadex.ad.util, since this class imports it and the JD task does not. The old selfrender and core packages should probably be deleted only after every task has been moved. The tasks not in front of me need a search for leftover reportAdEvent, trackEvent and toStackTraceString calls.

A test should pin the success path: with a stubbed SDK returning ads, the BI report carries "rads" and the event report also carries "rads". It should also check that "radac" is emitted once on request, and that a thrown exception produces both the "rade" and "adep" reports with 100036 and the formatted stack trace as the message. A compile check against the unified packages covers the rest.